A video session keeps running its scheduled timer work after `disconnect()`. Work that was queued while the session was disconnected, whether a pending move or pending messages, is not acted on when `connect()` is called again. Disconnecting should stop all scheduled background work. Reconnecting should resume cleanly and process whatever was left pending, so that state does not go stale and timers do not leak across connection cycles.

Today `connect()` and `disconnect()` only flip `connectionState`. The `DelayedHandler` owns a `Timer` that is created eagerly and never cancelled, so its thread and any pending `TimerTask` survive a disconnect. A tick can still fire and post to the main looper after the session is torn down. On reconnect, nothing looks at `_pendingMove` or `pendingMessages`. Whatever piled up while the session was disconnected sits there until some unrelated trigger comes along.

I'll give `DelayedHandler` a `release()` that cancels the pending task and the timer and nulls the timer out. `disconnect()` will call it. Because a cancelled `Timer` can't be rescheduled, the timer becomes nullable and is lazily recreated in the schedule path. That way the handler stays usable after reconnect, and I avoid building a new handler per connection.

In `connect()`, a pending move takes priority. I clear the flag, call `clearPending()`, and refetch from `playPosition()` with the current `fetchLimit`/`fetchOffset`. Otherwise, if messages are pending, I schedule an immediate tick with a 0 delay.

Edge cases to check: calling `release()` twice, `release()` before anything was ever scheduled, and messages already posted to the `Handler` queue. Cancelling the timer probably doesn't remove those, which is worth a look. Tests should pin down three things: no tick fires after `disconnect()`, scheduling works again after reconnect, and reconnect with a pending move triggers exactly one fetch and clears the pending state.